On the stock search screen, two problems show up. The results list can keep showing stale rows after a new search clears them. Leaving the screen can also leave the custom letter or digit keyboard popup on display, or let it pop up after the activity stops. Both should behave cleanly.

In the search path, `searchResults.clear()` empties the backing list, but nothing tells `fastSearchAdapter` about it before the async search runs. The list view can keep drawing old rows, or hold a count that no longer matches the data, until results come back. Notifying the adapter right after the clear keeps the view consistent with the emptied list while `searchManager.searchAsync(key)` is pending. I'd notify right away rather than waiting for the async callback, because the list is already empty at that point.

`onStop` currently only calls `super.onStop()`. The handler can still hold pending `msgShowLetterKeyBoard` and `msgShowInput` messages that would show a keyboard after the activity has gone to the background. The `letterKeyBoard` and `digitKeyBoard` popups may still be on screen. I'll remove those messages and dismiss both keyboards, with null checks because either may never have been created. A test should stop the activity with a keyboard-show message queued and confirm that no popup appears. It should also confirm the list empties right away when a new key triggers a search.